Holder1007 shares one image-cell pool across every instance of the class for the life of the process. Cached cells, and through their views the screen that created them, outlive that screen. The cache should only live as long as the holder that uses it, so destroyed screens can be freed.

Right now recycledViewPool is a RecyclerView.RecycledViewPool held in the companion object. Both recyclerView1 and recyclerView2 of every Holder1007 hand their scrapped cells to it. A recycled ViewHolder keeps its itemView, and a view keeps its context, which is probably the activity. So once a screen is destroyed, cells still parked in that static pool hold on to it, and it can't be collected. The comment in init even says outright that the pool is shared by every Holder1007.

I'll make the pool an instance field and drop the companion object. Both grids in the same holder still share it, which keeps most of the reuse: the user images and the kefu images use the same cell type. Cells just stop crossing holder boundaries. I'll also rewrite the comment to explain why the pool is per-holder.

A leak check would be a good test: open the screen, close it, and confirm the activity can be collected. It's also worth confirming that both grids still bind and recycle images correctly.